The game screen activity no longer builds. Several classes it uses, including the asset loader, the ad-consent types, the ad manager, the deck, and the Card and Pile classes, now live in other packages, so its imports point at the wrong places. Pressing one of its menu entries should also play the click sound through the shared card atlas. The screen needs to build and behave normally again.

GameScreen still imports AssetLoader from support, AdCallbackSet, AdConsent, AdManager and Deck from services, and Card and Pile from a bare solitaire package. Those types now live in assets, consent, ads, model and app.solitaire. I want to point each import at its real home and not use wildcard imports or leave forwarding classes in the old packages. Wildcards could easily cause name clashes, since a Deck also exists in cards, and shims would hide the move. AdLoadTask and TaskRunner stay in services, so those two imports stay as they are. The other app.solitaire imports are already correct.

The touch handler is the other fix. When pressedIndex is not -1, it calls game.textures.select(2) before sending messages on gridB. game.textures is the CardAtlas, and GameController gives that atlas the SoundPool, so the intent here is to play sound 2. The call should be play(2). select probably does not exist on CardAtlas, or means something else there. I still need to check that play takes an int sound index. A test should confirm that the screen builds and that a press with pressedIndex 0 plays the sound and then sends message 0 to gridB. It should also confirm that a press with pressedIndex -1 plays nothing.